In the story editor, the sticker action does nothing yet. Users expect tapping it to open the stickers keyboard over the lower half of the editor, pick a sticker, and see it placed over the photo, where they can drag it like any other sticker, including into the delete area. After a sticker is sent, the keyboard should close. Until the sticker's image has loaded, the editor should not report itself ready to draw, so nothing renders or saves a frame with the sticker missing. Tapping the action again while the keyboard is open should not stack a second keyboard.

Today the editor inflates its layout and keeps the overlay and the delete area. It owns a `StickerEditorViewListener` that handles dragged stickers and the delete area. `isDrawingReady` returns the plain `ready` flag, which is set once the editor is in a window. Nothing in the editor reacts to the sticker action, and nothing knows about the stickers keyboard. That is why the action is dead. I'll hook it up in the constructor, next to the other `findViewById` calls. I still need to confirm that `R.id.sticker_action` exists in `camera_editor` and add it if it doesn't.

The keyboard, `StickersKeyboardView`, takes a `StickerKeyboardListener` and a ref string. The least wiring is for the editor itself to implement that listener. A separate adapter object would only forward one callback. The only callback I care about is `onStickerSent`. The others (position changes, pack clicks, selecting an unpaid sticker, pack selection) stay empty for now. `openStickers` creates the keyboard with the ref "story_editor". It adds the keyboard as a child at full width, half of `getLayoutHeight()`, with `Gravity.BOTTOM`. Adding it as a child rather than a popup keeps it inside the editor's frame and easy to remove. It returns early if a keyboard is already open, which covers repeated taps. A `getKeyboard` accessor lets tests and callers reach it.

When a sticker is sent, I get only its id and the pack. So I look it up in `pack.stickers` and use its `url`. The image loads through `VKImageLoader.loadBitmap`, subscribed on the io scheduler, and goes to `stickerListener.addSticker` with `false`. A sticker with no url adds nothing. Either way, the keyboard is removed and the field is cleared, so the action can open it again.

The loading window is the part that matters for correctness. The bitmap arrives asynchronously. If `isDrawingReady` kept returning only `ready`, something could render or export the frame before the sticker is there. I'll give the editor a `StickersDelegate` that tracks pending sticker loads. `isDrawingReady` then becomes `ready && !stickersDelegate.isLoading()`. The delegate is only useful if something actually marks loads as started and finished. I need to check that the delegate gets told when a load starts and ends, probably inside `addSticker` or alongside it, and that a failed load also clears the loading state. Otherwise the editor could stay not-ready forever.

A test should tap the sticker action and check that the keyboard is attached at the bottom with half the height. A second tap should leave the same keyboard in place. Sending a sticker that has a url should remove the keyboard, add a sticker to the drawing view once the image loads, and keep `isDrawingReady` false until then. Sending a sticker without a url should just close the keyboard. The keyboard's own behaviour, like sending owned stickers and previewing on long press, probably belongs in the keyboard's tests now. The older list-level test has been trimmed to the purchase check, so I should make sure that coverage lands somewhere.